The open-helper factory in app.db is typed against single-letter names (u0.b_2.c_2, u0.b_2.b_3, fields a through d), so nobody can tell what it builds or which configuration values it passes. It should read in terms of the real SupportSQLiteOpenHelper factory contract, so it is easy to maintain and check.

Today OpenHelperFactory implements u0.b_2.c_2. Its method a takes a u0.b_2.b_3 and builds a new OpenHelper from configuration fields a, b, c and d, in that order. The behaviour is simple and needs no change: every call makes a fresh helper and nothing is cached. The problem is only that the types and members are unreadable. These names line up with androidx.sqlite's SupportSQLiteOpenHelper.Factory, whose create method takes a Configuration with context, name, callback and useNoBackupDirectory. So I will implement that interface directly, import it, and keep the argument order. I will not add a wrapper or an alias, because that would only add another layer of indirection.

The risky part is the field mapping. If a through d do not match context, name, callback and useNoBackupDirectory in that order, the OpenHelper constructor will get the wrong values. I still need to check that its parameter order agrees. Any callers that still call a() need updating. Related classes such as QueryCursorFactory are moving to the androidx types in the same way. A test should check that create returns a distinct helper on each call and that each configuration value reaches the helper unchanged.